The main window remembers which tabs are open (downloads, unpack, web search and binary search), and it stores this inconsistently. It writes the main settings itself each time a tab opens or closes, uses older names for the tab-visibility settings, and reaches the config cache through calls that the rest of the program no longer uses. Persistence should follow the single convention the other components now use: ask for the main settings to be saved soon, rather than writing them immediately. Tab state should still survive a restart.

Right now the main panel reads and writes four tab flags on the settings object: isDownloadsTabVisible/setDownloadsTabVisible, isUnpackTabVisible/setUnpackTabVisible, and isWebSearchTabOpen/isBinSearchTabOpen with their setters. After each change it calls settings.save() directly. When a tab closes with clearList set, it calls app.getIconCache().release(1). When the selected tab changes, it passes the active handler to the logger through setActiveList. The constructor, the close path, showDownloads, showUnpack and the two "new search tab" methods all use this pattern.

The problem is that persistence is spread across several unrelated entry points on the config cache: refresh, invalidate, release, saveConfig, plus direct save() calls. Settings2.refreshMain, SessionConfig.flushState and ServerList.saveConfig are being moved onto one deferred request, requestSave with a section index, and the new GroupRegistry uses the same call for its own index. The main panel is the last heavy user of the old style. The settings accessors are also renamed to the show-tab names (isShowDownloadsTab, isShowUnpackTab, isShowBbnTab, isShowBsiTab), and NzbTabbedPane now reads isShowBbnTab/isShowBsiTab instead of asking Dispatcher. So the panel has to follow the new names, or the flag it writes and the flag the subclass reads will drift apart.

I will not add a new save helper in the panel. I will route every write through settings.refreshMain(). That method already exists on the settings class and now forwards to requestSave(1), so the panel does not need to know which section index belongs to the main settings. The one place that touches the cache directly, the clearList branch, becomes requestSave(1) to match. Index 1 is the main settings, so this just schedules a save of the same section refreshMain covers. I should check that the old release(1) had no other effect, such as freeing memory, that callers depended on. The logger call becomes setArticles. I still need to confirm that this is the logger's current method with the same meaning for a PdEventHandler.

For edge cases, the close path guards each write with a check that the stored flag differs from the new state, and I keep that guard, so closing an already-hidden tab does not trigger a save. For the two search tabs, the comparison runs against hasSearchTable and hasEntryTable. These are computed by scanning the remaining tabs, so closing one of several web search tabs keeps the flag true. newWebSearchTab and newBinSearchTab set the flag unconditionally before adding the tab. That stays as it is, because a repeated request costs nothing now that it is deferred.

Because saving becomes deferred, anything that expects the file to be written by the time a tab method returns would break. The shutdown path probably needs to flush pending requests. I should check that the cache flushes on exit, or tab state from the last few seconds could be lost. Other callers of the old accessors and of the removed cache methods elsewhere in the project still need a pass so nothing refers to the old names.

A test should open and close the downloads and unpack tabs and check that the matching show flag flips and that a save is requested for section 1 exactly when the flag changes. It should close one of two web search tabs and check that isShowBbnTab stays true, then close the last one and check that it turns false. It should also check that a restart with a flag set opens the tab in the constructor.